The contact detail screen looks up the contact that owns a phone number and then loads its photo. The variable that holds the matched contact's _ID is called picurl, as if it held a picture URL. Rename it so the photo lookup code states what it actually uses.

Right now the code queries by phone number and walks the cursor. On each row it writes the PhoneLookup._ID column into a String named picurl, so when several contacts share the number the last row's _ID is kept. It then passes Long.valueOf(picurl) to openDisplayPhoto. The value is a contact ID and not a URL, so the name misleads anyone who later reads or changes the photo loading. I want to rename it to contactId and fix the comment that names it. Behaviour stays exactly the same: the last row still wins, and a null value still throws NumberFormatException, which is caught, so no photo is set.

I keep the type as String and don't parse to long early. Changing the type would touch the null and NumberFormatException handling, and that is outside a rename. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behaviour for a matched number, an unmatched number and a shared number should all stay the same.